The "me" module's model classes, including the phone-binding model, are written against opaque, unreadable type names: e_2 for return types, ab for request bodies, and v for the media type. You can't tell what the methods return or how bodies are built, and that makes the code hard to maintain or reason about. The module should use the real library types: RxJava's Flowable, OkHttp's RequestBody and MediaType, and Retrofit's annotations. Behaviour and request contents must not change.

Right now TelBindModel's requestSmsCode and bindTel return e_2 and build their JSON bodies with ab.a(v.a("application/json; charset=utf-8"), ...). The MeApi interface these call into declares its endpoints with the same unclear names, and so do LoginModel and UserNameModel. e_2 is used exactly where a reactive stream belongs. ab.a with v.a builds a body from a media type and a string. So the plain mapping is io.reactivex.Flowable, RequestBody.create and MediaType.parse. I'm doing a pure rename with no change in behaviour: the JSON keys, the content-type string, the stored WeChat union id lookup, and the MeApi calls (sendSmsCode, and the uid login call in bindTel) all stay as they are.

This only compiles if MeApi and every other caller switch together. MeApi takes Flowable/RequestBody with Retrofit's GET/POST/Headers/Query/Body annotations. weChatLogin becomes a retrofit2 Call, so LoginModel's .a().d() turns into .execute().body(). Other callers of these model methods, such as presenters, probably still reference e_2 and need a look too. RequestBody.create with a MediaType as the first argument matches OkHttp 3, which is the okhttp3 package I'm importing. A test should pin down that requestSmsCode sends a body of {"tel": ...} with the application/json; charset=utf-8 media type, and that bindTel still includes tel, code and uid.